The very first sound the app plays sometimes stays silent, because the pool of sound samples is created lazily on that first request. The sound that triggers the pool's creation should play reliably once its sample is ready, not be dropped at random.

Right now, when m_soundPool is null, the code builds a SoundPool with 5 streams on STREAM_SYSTEM. It then starts loading arm_sound, beep and record_voice, and only after that registers an OnLoadCompleteListener. That listener is meant to play the sound asked for by s32FirstRawId once its sample is ready. Loading is asynchronous, so a sample can finish before the listener is attached. SoundPool drops a load-complete event that arrives while no listener is set, so in that case the first requested sound never plays.

The fix is to register the listener first and then issue the three load calls, with a comment explaining why the order matters. I prefer this to polling or adding a retry, since it removes the race at its source and leaves the listener body unchanged. The early return and the later branches, such as the s32RawId == 2 case, stay the same. A test should create the pool fresh and check that the first requested sound plays even when its sample loads quickly.